The composable content classes, such as StatusContent and its siblings, refer to the Compose runtime's composer, applier and skippable-updater through opaque local aliases in the pd package: pd.Composer, pd.d_2 and pd.n2_2. That makes the layout-node emission code hard to read, and it ties each screen to an unclear indirection in place of the real runtime API. These files should name the Compose runtime types directly, the same way across every screen. Behaviour must not change: the applier check, node creation and group materialization should work exactly as they do today.

In StatusContent, both the Failure branch and the loading branch emit a Box-like node by hand. Each reads the current composition local map and creates a materializer from the modifier. It guards that `composer.applier` is a `pd.d_2` and calls `d10.l_2.t()` when it is not. It then starts a reusable node, updates the composite key hash when inserting or when the remembered value differs, and calls `CodeHelpers.materializeAndStartGroup` with `n2_2(composer)` as the updater argument and the group key 2058660585. The applier type, the Composer import and the updater wrapper all come from `pd`. Their names say nothing about what they are, even though they stand for the Compose runtime's Applier, Composer and SkippableUpdater.

The fix is to import `androidx.compose.runtime.Applier`, `Composer` and `SkippableUpdater` and use them in place of the pd names. The applier guard becomes `!is Applier` and the updater becomes `SkippableUpdater<Any>(composer)`. I give the type argument explicitly because there is no other source for it to be inferred from. `pd.n3_2` is still used for other things, so that import stays. I am not touching the other opaque helpers, such as `d10.l_2.t()`, `we.e_2.Constructor`, `ue.r_2.c` and `CodeHelpers`. They are outside this cleanup, and renaming them would widen the risk. Putting an alias over the pd names was an option, but that would keep the indirection instead of removing it.

The same pattern repeats in WalletContent, ProfileAvatar, MoodOptionItem, ReportHeaderContent, ReportStatusContent, CybeVelComposables and probably more files. Each one needs the same three imports and the same two substitutions, whichever local helper names it uses, so the screens end up consistent. Once every use is gone, the pd.Composer, pd.d_2 and pd.n2_2 declarations may become dead. I still need to check whether anything else references them before deciding whether to drop them.

A test should confirm that StatusContent still renders the failure text from `LoadState.Failure`'s exception and the progress indicator in the loading branch. It should also confirm that the applier check does not trip under a normal UI applier. The simplest protection is compiling and running the existing UI or screenshot tests for these screens, with the same output as before.